MainActivity still calls the status-bar and toast helpers through unclear names, n_2.t and g_2.j, imported from the dp and j0 packages. Other screens use readable helpers. MainActivity should use the same shared status-bar and toast utilities so the code reads consistently and is easier to maintain.

Right now MainActivity's K method calls n_2.t(this) to set up the status bar. When IdCardCheckLib.g's failure callback fires, it calls g_2.j(this, ...) to show the "请先完成身份认证才可以正常使用!" toast. Those names say nothing about what they do, and they come from packages other screens are leaving behind. The fragments and utility objects are moving to statusbar.StatusBarUtil and toast.ToastUtil, using setTranslucent and show. I'll point MainActivity at the same entry points.

I'm assuming n_2.t sets up a translucent status bar and g_2.j shows a plain toast. I should still check that before relying on it, because if either does more, such as changing status-bar text color or using a different toast style, the new call would change behaviour. The message text and the callback flow stay the same. Only the import lines and the two call sites change. Any remaining uses of dp and j0 elsewhere need a separate look. A manual check should confirm that the status bar still looks right on launch and that the identity-verification toast still shows.